The web cache should implement the shared HTML storage contract, which exposes its cache directory so other code can find cached pages and assets. The stored content hash must be written through an explicitly int-typed preference write so it keeps a consistent type.

Right now `WebCache` implements `WebContentCache` and keeps `webCacheDir`, a `web_cache` folder under `filesDir`, private. The storage contract it should follow, `HtmlStorage`, probably declares that directory as a property, so `WebCache` has to switch interfaces and mark `webCacheDir` as `override`. `assetsDir` is still derived from it. I still need to check that no caller depends on the old interface name and that nothing else in `HtmlStorage` goes unimplemented.

The hash check reads `oldHash` from `writer.valueFlow`. If `newHash` is null or differs from the old one, it stores the new hash when non-null and returns the fresh value. The old generic `write` call becomes `writeInt`, matching the typed writer functions that `DataStoreAccess` now has. This keeps the stored key as an int, so a later read compares like with like. A test should check three cases: a changed hash is persisted as an int, a null hash writes nothing, and an unchanged hash falls through past this branch.